In the order actions dialog, the Done button for self-delivery time does not check what the user typed. A blank or whitespace-only delivery time still accepts the order, so the "Please Enter Delivery Time" warning never shows when it should. Done should refuse blank input and accept once a time is entered.

Today `checkForTime` reads the text of `delivery_time_txt` once, when the method runs. That happens before the user has typed anything. It then compares that text to exactly `" "`. If the text differs, which is the usual case since the field probably starts empty, it attaches a listener to `time_button` that calls `acceptOrder` with no further check. If the text is exactly one space, it shows the toast once and never attaches a listener, so Done stays dead. Either way the check runs at the wrong moment and tests the wrong condition.

My fix is to attach the listener every time and move the read and the check inside `onClick`. The listener then sees what is in the field at the moment of the tap. I'll test with `trim().isEmpty()` so that empty input and any amount of whitespace are both rejected. `editText` is made final for the inner class, though being effectively final would already let it be captured, as `view` is.

A test should type only spaces, tap Done, and expect the "Please Enter Delivery Time" toast with no acceptance. It should then enter a real time such as "6 PM", tap Done again on the same dialog, and expect "Order Accepted ". That proves a rejected tap leaves the button usable.